The detail screen for a single work-connection item still imports DataSource and SimpleCallback from the old com.network.http.core packages and overrides onSuccess. The rest of the app uses the com.welvatra.http.request library, so this screen should move to it as well. That way it compiles and receives its loaded data the same way the other screens do.

Right now WorkConnectDetailsActivity's DetailCallback extends a SimpleCallback from com.network.http.core.callback. It overrides onSuccess(CacheRequest<?>, String, DataSource) and calls super first. After that it parses the response with JsonWrapper, checks that "result" equals "0", and reads the "info" object. CacheRequest already comes from com.welvatra.http.request, so the file is half on one library and half on the other. The sibling work-connection screens, the letter screens and the notification screens are being moved to com.welvatra.http.request.config.DataSource and com.welvatra.http.request.callback.SimpleCallback. Their success hook is onDataLoaded and their error hook is onError.

I am only swapping the two imports and renaming the override to onDataLoaded, keeping the super call and the body as they are. I am not adding a local adapter that would keep onSuccess, because the other screens use onDataLoaded directly. One risk is a silent non-override if the signature drifts, but @Override catches that at compile time. A test should confirm that a response with result "0" still fills in the detail view.